The camera binding page's LAN search rewrites the device list on a background thread while the list on screen reads the same data on the main thread. This can leave the list inconsistent with its adapter, or crash it, during the repeated searches. Leaving the page can also let a queued camera login run after the page and its camera session are gone. The list should only ever change on the main thread, and nothing queued should outlive the page.

Right now `mSearchIvyCameraTask` does most of its work in `doInBackground`, which the comment says runs every 1000 ms. It calls `discoveryDeviceInWLAN()`, clears `mDevices`, refills it, updates `mDeviceAdapter.deviceSelected`, and returns true. Only `onSuccess` then calls `notifyDataSetChanged()` and sets `btnNext.isEnabled`. So the adapter's backing list changes under the RecyclerView between layout passes. That is a data race, and it is the classic cause of inconsistency exceptions.

I'll make the task generic over `List<DiscoveryDev>`. `doInBackground` will only return the discovery result. `onSuccess` will clear and refill `mDevices`, apply the same selection logic and notify the adapter, all on the main thread. I could instead lock around the list or swap in a copy. But the adapter reads on the main thread anyway, and the list is tiny, so moving the mutation there is simpler and removes the race outright. The `Boolean` result and its `if (result)` check no longer mean anything, so they go. An empty search still clears `deviceSelected`, which turns Next off.

In `onDestroy`, `stopSearch()` ends the periodic search, but a message already posted to `mHandler`, probably a delayed login, can still fire against a destroyed camera. I'll clear all its callbacks and messages before `mIvyCamera?.destroy()`. Clearing everything is fine because nothing on the handler should survive the page. Other screens with similar countdown handlers probably need the same cleanup. A test should run several search cycles while the list is shown without a crash. It should also destroy the page with a login pending and check that the login never runs.